Several test classes each carry their own private helper for counting rows in a content provider. VideoTest counts videos matching a selection, and TwitterTest counts all stored tweets. This duplication should become one shared way to count rows under any provider URI with an optional selection. The goal is that tests stop copying the same cursor boilerplate.

VideoTest has a private count(selection, args) that goes through its vids() query, takes getCount and closes the cursor. TwitterTest has storedTweets(), which does the same with a null selection against the tweet URI. Both subclass AppTestCase, so a static helper there can serve both. It will take the URI, the selection and varargs for the selection arguments, and run the query through the application's content resolver from RuntimeEnvironment. Passing the URI keeps the helper independent of any one table, which a version tied to vids() could not be.

Callers then pass VidsTableMetaData.CONTENT_URI or TweetTableMetaData.CONTENT_URI. The tweet case passes a null selection with no args, so the empty varargs array reaches query as the selection args. That should be harmless with a null selection, but it is worth checking against the provider. Both private helpers go away. The existing purge and fetch assertions serve as the test, and they should keep their expected counts unchanged.